On a phone set to German, some converted values come out with a comma as the decimal separator, while other fields use a dot. That is inconsistent, and numbers the app reads back may not parse. All output should use a dot whatever the device locale. The Pt500 field also rejects low values that match valid Pt100 and Pt1000 readings. Entering text that is not a number should leave every field and the current mode unchanged.

Several outputs in MainActivity still call String.format("%.2f", …) without a locale: the three resistance strings and both degCStr results in the Newton and quadratic paths. Under "de" these print "138,51", while neighbouring fields already use Locale.UK and print "212.00". Input is parsed with Double.valueOf, which only accepts a dot. So I pass Locale.UK to every remaining format call rather than switching to locale-aware parsing, because the rest of the class already works that way. The Pt500 lower bound is also off. The Pt100 span accepts 18.52 and Pt1000 accepts 185.2, but Pt500 rejects anything under 92.66 even though 5 × 18.52 is 92.6. I lower it to 92.6 so the three ranges agree.

The Pt100 DONE handler sets degF, degC, pt500txt and pt1000txt to "0" before it validates input, so bad text wipes those fields. I move the zeroing after Double.valueOf. The Pt1000 handler sets its flags without any parse, so I add one first, as the other handlers do. In the tests, I run the Celsius, Newton and quadratic tests with @Config(qualifiers = "de") so dot output is checked under a comma locale. The Pt500 range check should expect 92.59 to be rejected and 92.6 to be accepted.